Several Robolectric test classes each define their own private helper to fetch the next activity the app was asked to start. The password-reset test, the home-tab fragment test and the message-list test each have a copy under different names, and one test calls the shadow application directly inline. The copies are identical in behaviour but scattered. That makes the tests harder to read, and every new test is tempted to add yet another copy. I want one shared, documented way for any test, logged-in or not, to ask "what screen was started next?", and I want the existing tests to use it.

Today `ForgetPWDActivityTest` has a private static `nextStarted()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It uses that to chain from the login screen to the forget-password screen, then to the reset screen, then back to a fresh login. At the end it asserts that `IHealthActivity` is launched. `MainIndexNewFragmentTest` carries the same `nextStarted()`. `MessageListActivityTest` has a `next()` and also one inline `shadowOf(app()).getNextStartedActivity()` call. All of them consume from the same queue on the same application object, so they are the same operation under different names.

The natural home is `LoggedInTest`, which already exposes static helpers such as `app()` and `persons()`. I'll add a public static `nextIntent()` there with a short doc comment. It returns the next started intent, or null if nothing was started. The catch is that `ForgetPWDActivityTest` does not extend `LoggedInTest`. It starts the backend itself and walks through the login flow unauthenticated. Making it extend the base class could bring in logged-in setup it must not have. Because the helper is static, it can import `cn.syritra.LoggedInTest.nextIntent` statically instead. That is why the method should be public static rather than protected.

`nextIntent()` goes through `app()`, which casts `RuntimeEnvironment.getApplication()` to `IHealthApplication`. The old code in `ForgetPWDActivityTest` did not cast. This probably holds under the test runner's application config, but it is worth a look. The semantics have to stay exactly the same. `getNextStartedActivity()` pops from the queue, whereas `peekNextStartedActivity()` does not. The `Backend.idleUntil` condition must keep using `peek` so it does not consume the intent that the following assertion reads. The null return matters too: `assertNull(nextIntent())` after tapping the health tree depends on it.

Beyond that, the work is removing the duplicates. That means deleting `nextStarted()` from both test classes and `next()` from `MessageListActivityTest`, replacing the inline call, and dropping the now-unused `shadowOf` import in `MainIndexNewFragmentTest`. No new test is needed. The existing assertions on component class names, URL extras, flags and the null case already pin down the behaviour, and they should pass unchanged.